Debrid transfers go by an unclear name, t43. It is a separate subclass of TorrentStatus that adds nothing. The transfer-playing code, Continue watching resume and the Real-Debrid parser all depend on that name. The wanted outcome is that code works with TorrentStatus itself, so the transfer type reads plainly and there is one name for it. Behaviour stays the same.

Today playTransferFile takes a t43, and resumeCloudFile casts the provider's getTorrent result to t43. t43 only forwards its constructor arguments to TorrentStatus and adds no members. So every cast to it is a narrower demand than the code needs. Any provider whose getTorrent returns a plain TorrentStatus probably fails the cast in resumeCloudFile. The Real-Debrid parser builds a t43 only to satisfy those signatures. I am dropping the subclass and typing everything as TorrentStatus, rather than keeping t43 as an alias. An alias would leave two names for one thing.

The other users need the same change. That means the Java bridge M in MainViewModel, the saved locals in SuspendContinuation, the cast in ScreenActions, the Real-Debrid builder, and the class comment that still lists t43. Other parsers, such as the one the old comment attributes to TorBox, still need a look for any remaining t43 construction. A test should resume a cloud file whose provider returns a plain TorrentStatus and check that a playback request is set for the file at the matching path.